In VoiceSettingActivity, three popup-showing methods each create a local alias of the popup window and then configure the popup partly through the original variable and partly through the alias. The alias adds nothing and makes readers wonder whether two different windows are involved. Please tidy these methods so each popup is configured through a single reference. The popups must behave exactly as they do now: same outside-touch, focus, background, soft-input settings, dismiss handling and display position. This is a readability cleanup only.

Three methods in VoiceSettingActivity finish setting up a popup the same way. Each registers a dismiss listener that calls setPingMuValue(1.0f). Then each declares a local PopupWindow named mpw and assigns popupWindow to it. setOutsideTouchable(false) and setFocusable(true) go through popupWindow. setBackgroundDrawable with a new BitmapDrawable and the two setSoftInputMode calls go through mpw. The final showAtLocation(view, Gravity.BOTTOM, 0, 0) goes back to popupWindow. Since mpw is only a copy of the reference, every call reaches the same object. The alias is noise, and the switch between names in the middle of the setup suggests a distinction that doesn't exist.

The simplest fix is to drop the mpw declaration in all three methods and send those three calls through popupWindow. The other option is to go the other way and use mpw throughout, but that keeps a redundant variable with a less clear name, so I'm not doing it. I'm also not pulling the shared configuration into a helper method yet. That is a larger refactor, and it's worth its own look once the three blocks read the same. The order of calls stays exactly as it is. The background drawable is still set together with setFocusable, which the existing comment relies on so the back key can dismiss the popup. The comments in the first method stay where they are. The one about the second setSoftInputMode call replacing the first (so only SOFT_INPUT_ADJUST_RESIZE takes effect) still describes the code correctly. I'm keeping both setSoftInputMode calls rather than removing the first, because this change is about the alias only.

The edge cases are small. mpw has to be unused anywhere else in those methods, including the listeners set up earlier, or deleting it won't compile. It's worth a quick check, though the dismiss listener only calls setPingMuValue. If PopupWindow is still referenced elsewhere in the file, probably where each popup is constructed, its import stays. No other file needs to change.

Behaviour shouldn't change at all, because the same methods run on the same object in the same order. A test, or a manual check on a device, should confirm that each of the three popups still appears at the bottom of the screen and is not dismissed by touching outside it. The back key should still close it, closing it should restore the screen dimming value to 1.0, and the window should still resize when the soft keyboard opens.